The ConfigUtil helpers that LogManager, PublishActivity, ChannelUtils and MyApplication call have vague names such as "report enabled", "service enabled", "limit enabled", "user data" and "ext data". These names hide what the helpers really check or return, so the logging gate and the upload size warning are hard to follow. Callers should read as what they do, with no change in behaviour.

In LogManager, reportLog sends a log only when context is non-null and ConfigUtil.isReportEnabled is true. An immediate report also needs isServiceEnabled, while a deferred one does not. PublishActivity shows its size dialog when isLimitEnabled is false and the attachments are too big. Those two flag names probably both stand for a wifi check, and the first one probably stands for a plain network check. getUserData and getExtData seem to return build info and memory info, and getMetaData returns a manifest meta-data string. I'll rename each helper to say what it checks or returns: isNetworkAvailable, isWifiConnected, getBuildInfo, getMemoryInfo and getMetaString. Both old flags that share a meaning will become a single isWifiConnected, and I'll reword the comments that describe the gates.

The logic has to stay exactly the same. userData still loads once. extData still merges on every call, so stored keys overwrite earlier ones. The immediate-versus-deferred condition keeps its shape. I still need to look at the implementations in ConfigUtil to confirm that the two old flags really do the same thing before I merge them, and any other callers must move too. A test should check that an immediate report reaches the listener only with a network and wifi, and that a deferred report needs only a network.